Server endpoint addresses are hardcoded as literal strings throughout the app, and different screens point at different hosts. Changing or unifying the backend means hunting through many activities, fragments and question holders. Endpoints should be defined in one shared place so every caller uses the same address.

In SendMessageActivity the POST that sends a school message passes a full literal address to httpUtils.send. Other screens do the same, and the hosts are inconsistent. The login activity, the school message fragment and the question holders each carry their own copy, with a mix of http and https. The login screen even compares loginUrlString against literal strings to decide whether to send UserName or Phone, so a typo in either copy would silently break that branch. I'm pointing each call at a named constant in a shared Config class, here Config.SendSchoolMessage, and importing it.

That way the address lives in exactly one definition. Moving it into strings.xml or a per-file constant would still leave scattered copies. I need to check that Config actually defines every name the callers use. For this file, that means the value must be the intended send-school-message endpoint. Request parameters and callbacks stay the same. A test should verify the request goes to the configured address.